The video resolution helper and the session's playback volume bound both depend on a range class in the SDK's internal `hide` package. Android already ships `android.util.Range`, which holds the same bounds and can clamp a value. I want these call sites to use the platform type so the SDK stops maintaining its own copy. Behaviour must not change. Recommended resolutions should stay as documented: 3840x2160 becomes 1920x1080, and 1000x2000 becomes 540x1080 with the default ranges. Out-of-range volume values should still be clamped to 0–10 rather than rejected.

Today `VideoCapabilityUtil` caches two `ClampedRange<Integer>` statics, `sIntersectWidthRange` and `sIntersectHeightRange`. On the first call to `getRecommendedResolution`, it asks `getIntersectSupportedRange()` for the decoder ranges. That call already returns `android.util.Range` values. The code then copies each one's lower and upper bounds into a `ClampedRange`. If no decoder reported a range, it falls back to 128..1920 wide and 128..1080 high. The private overload then takes the two `ClampedRange` arguments and does the clamping. The data already starts out as a platform `Range`, so wrapping it in our own type adds nothing.

My plan is to change the field types, the default ranges, the two copy expressions and the private overload's parameters to `Range<Integer>`, and drop the `hide.ClampedRange` import. I could assign `intersectRanges.first` and `.second` directly instead of rebuilding them. Keeping the copy keeps this a pure type swap, though, and it costs nothing. The body of the private overload probably calls `clamp` on the ranges. `Range.clamp` exists with the same meaning, but I still need to check the body for any other `ClampedRange` method it might use.

On edge cases: `Range`'s constructor throws if lower is greater than upper or if either bound is null. The copied bounds come from an existing valid `Range` and the defaults are constants, so neither case can occur here. The caching condition stays the same: the decoder query runs until both fields are non-null.

The same type is used for `TcrSessionImpl.volumeRange`, which becomes `Range<Float>(0.0f, 10.0f)`. Its comment promises clamping rather than rejection. Whatever reads `volumeRange` should therefore keep calling `clamp` and not `contains`, and I need to confirm that at the use sites. After that I should search for any remaining `ClampedRange` references before retiring it.

Tests should pin down the documented resolutions: 3840x2160 gives 1920x1080, and 1000x2000 gives 540x1080 with the default ranges. They should also check that a volume above 10 or below 0 is clamped to the boundary.